The night-party test in ColonyCoreTest, which checks that four of six idle colonists are called to the core at night, duplicates a check that belongs with the colony work tests. Its assertions should live in one place so the suites stay lean and don't check the same behaviour twice.

Right now ColonyCoreTest has nightPartyTakesFourOfTheIdleColonists. It sets the time to 14000 and places a centre core at 0 64 0. Then it idles six Mi, ticks 303 and asserts nobody has objective progress. It ticks 101 more and expects exactly four Mi at progress 20, each with ObjectiveTarget and ObjectiveTarget2 at the core. MiColonyWorkTest already covers the night party with a similar six-Mi colony, but it only waits up to 500 ticks for a party of four. So the precise timing and target checks exist in one suite and the broader persistence checks in the other.

I'll move the precise checks into the colony work test and delete this one, rather than keep two tests of the same cycle. There, after the first 303 ticks, the test should confirm no party has formed before the fourth cycle. After the further 101 ticks it should confirm exactly four members, all targeting 0 64 0. It then goes on, as it does today, to check that the party is unchanged after 400 more ticks. The neighbouring turret-party test in this class stays as it is.